In the album screen, the upload size limits accept files that are larger than intended. The video check lets through files above 100 MiB, up to just under 101 MiB. The photo check lets through files up to just under 16 MiB, when the limit should be 15. Separately, the event-bus collector in AddData is bound to the fragment's lifetime rather than its view's, so it can keep running after the view is gone. Limits should be enforced exactly, and the collector should stop when the view is destroyed.

Both size checks currently work on a megabyte figure built by integer division. The file length is divided by 1024 twice, and the result is compared with 100 for videos and 15 for photos. Truncation drops the remainder, so any file smaller than 101 MiB reads as at most 100 and passes the video check. The photo comment already spells this out: a 16,000,000-byte photo becomes 15,625 KB, then 15 MB, and is accepted. I'll compare the raw File(filePath).length() against 100L * 1024 * 1024 and 15L * 1024 * 1024. Using Long literals keeps the arithmetic out of Int overflow. I'm leaving the truncated KB/MB values in place because they are only printed. The comparison is <=, so a file of exactly the limit is still accepted. Dividing with rounding up would also work, but comparing bytes directly is clearer and removes the edge-case reasoning.

The photo path later narrows the length to Int for fileSize. That was justified by a bound of about 16 MiB. With the tighter check the bound is 15 MiB, so I'm updating that comment and the one above the check to match.

In AddData, the collector on eventBus.events runs in the fragment's lifecycleScope. A fragment outlives its view, so AddData could run again for a new view while an earlier collector is still active. I'm moving it to viewLifecycleOwner.lifecycleScope. This needs AddData to run only while a view exists, and I still have to check where it is called from. Tests should cover photos of exactly 15 MiB (accepted) and 15 MiB plus one byte (rejected), the same pair at 100 MiB for videos, and the 16,000,000-byte case, which is now rejected.